DestinationListObserver still implements an interface with an unclear name, b.q.m, and overrides a method called a. It also gates its updates on an opaque controller.Q flag. It should implement the standard androidx.lifecycle Observer contract and read clearly, so maintainers can follow when the destination list updates.

Today the observer implements b.q.m with a single method a(List<CallEntry>). When controller.Q is true, it copies the emitted calls into the adapter's items and switches between the list and the empty message. Otherwise the update is dropped entirely. The names say nothing about intent. Other observers in the project are also moving to androidx.lifecycle.Observer and onChanged, and sibling code checks a readiness flag such as viewReady. So I'll implement Observer<List<CallEntry>>, rename the override to onChanged, and gate on controller.isAttached(). That reads as "the controller is attached" rather than exposing a bare field.

I'm not introducing that gate, only giving it a readable name, so dropped updates still behave as before. isAttached() has to exist on CallConfigurationFragment and mean exactly what Q meant, and that still needs checking. Any callers that register this observer must pass it where an Observer is expected. A test should confirm that an emission while not attached leaves the adapter untouched. It should also confirm that an emission while attached replaces the items and toggles the empty state.